On the course detail screen, several things go wrong. The course description, which is stored as HTML, sometimes renders with garbled non-ASCII text or broken markup in the WebView. The screen can also crash. Tapping the dial button crashes when no phone number was attached. Starting a booking on a chain course crashes if the list of races has not loaded yet. The user card can also end up in a bad state. The description should display correctly, the dial button should cope with a missing number, and booking should ignore taps until the race list is ready.

The description is loaded with `mWebView.loadData`, with the charset folded into the mime type. The HTML is built by concatenating `detailInfo.details` into a styled div. `loadData` treats the string as a data URL. Characters such as `#`, `%` or `?`, including the `#333333` in our own CSS, can then truncate or corrupt the page, and the encoding argument is ignored. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That call takes the raw string as is, so the markup and charset both come through intact. I'm not percent-encoding the content with `loadData`, because it is fragile and still awkward for CSS colours.

The dial path calls `btn_dail.getTag(R.id.action_1).toString()`. The tag is set from the coach's mobile, and when it was never set this throws an NPE. I'll read the tag into a local and fall back to an empty string. `MPermissionUtils.checkPhonePermission` still needs a look to confirm it handles an empty number sensibly.

In the booking click handler, a chain course (`chainId > 0`) builds `raceNames` from `raceList.size()`. `raceList` is probably filled asynchronously by `getChainInfo`, so a quick tap would NPE. Returning early when it is null is the smallest fix. An empty list would still give an empty chooser, which is worth checking separately.

The user block uses `else if (project.user == null)` after an `if` whose condition I should re-read. Making it a plain `else` means the layout is hidden whenever the first branch doesn't run. That covers any case the first condition rejects even when `user` is non-null.

Tests should pin down three things. Description HTML containing `#`, `%` and Chinese text must render fully. Dialing with no tag must not crash. Tapping book on a chain course before the race list loads must do nothing.